When a search result is picked from the topic search popup in the SNS screen and its intro is empty or missing, nothing happens when the popup closes. Every selected result should still be handled: added as a topic, or as a tag when it is marked that way.

In SnsActivity's onDismiss handler, the selection from mPopupSearch.getSelectTopic() is processed only when it is non-null and TextUtils.isEmpty(data.getIntro()) is false. Intro is meant only to carry the "CUSTOMER_IS_TAG" marker, so a normal topic with a null or empty intro fails that guard and is silently dropped. It is never added as a topic, even though that is the default branch the comment describes.

I'll keep only the null check on data. The marker comparison then becomes the constant-first "CUSTOMER_IS_TAG".equals(data.getIntro()), which is false for a null intro and so sends it to the topic branch without a NullPointerException. TextUtils is then unused, so its import goes. A test should check three cases: a selection with a null intro becomes a topic, an empty intro also becomes a topic, and the marker value still becomes a tag with id and name copied over.